In the traffic fines image list, a row whose image string is malformed Base64 keeps showing whatever bitmap it had before. Recycled rows then display another fine's photo. When decoding fails, the row should show no image, just as a null string already does.

In onBindViewHolder of TrafficFinesImageListAdapter, each row takes its string from imageList and strips only the JPEG data-URI prefix. It then Base64-decodes the rest into the trafficFinesImg view. If the decode throws, the catch only calls printStackTrace. The ImageView is not touched, so it keeps the bitmap from the last time the holder was bound. With RecyclerView recycling holders, that means a stale photo from another position shows up. The null branch already calls setImageResource(0), so the simple fix is to make the catch do the same. Moving the clear ahead of the try would also work, but clearing only on failure keeps the success path as it is and matches the existing null branch.

I'll update the comment above the try so it says the image is cleared on failure instead of left alone. A test should bind a holder that already has a valid image, then rebind it with a malformed string and check the drawable is empty. It should also check that valid strings still render.